Several screens, the employee profile page among them, import third-party classes by short, meaningless names such as e_2 and Ba. The same applies to picker, refresh-layout and Realm types. A reader cannot tell which library these come from. The profile page should name its permission helper and Realm query type by their real library class names, matching the other screens being cleaned up. Behaviour must stay exactly the same, and the code should become readable and maintainable.

ProfileActivity asks for the CALL_PHONE and SEND_SMS runtime permissions through a class imported as b.k.a.e_2. It calls .b(...) with a String array and then .a(...) with a lambda that branches on the granted boolean. In the remark section it builds a Realm query held in a variable typed io.realm.Ba. The query filters on "pid" and "companyId" and fetches a ProfileEntity with f(). These names say nothing about what they are. The sibling files in this cleanup map the same e_2 to com.tbruyelle.rxpermissions.RxPermissions and Ba to io.realm.RealmQuery, so I use those names here as well.

This is a rename of imports and type references only. The method calls .b, .a and .f stay exactly as written, and I leave the call sites and lambdas alone, so behaviour cannot shift. The file should use the same class names as the other screens, so that the cleanup stays consistent. I also keep the scoping comments and the remark comment as they are.

What still needs a look: the short method names b and a on RxPermissions must actually resolve on the class the new import points to. If they don't, the file fails to compile instead of misbehaving, which at least shows up right away. A build of the whole module is the real check. Beyond that, a quick manual test should confirm three things: tapping call and SMS still triggers the permission prompt, and the remark still loads the cached ProfileEntity for the employee's uid and current companyId.